Import aliases are hiding which real types are being wired together. In this repository, the network data source is typed through an alias that looks like a different repository, while the local source uses the same type spelled out in full. Dependencies should read as what they actually are.

RalriVioRepository takes two constructor parameters. localRalriVioDataSource is typed with the fully qualified app.booking4.RalriVioRepository. networkRalriVioDataSource is typed as ChronoRepository2, which is only an import alias for that same class. The alias was probably needed because this class shares its simple name with the imported one. But the name ChronoRepository2 suggests a separate chrono repository, so a reader can think the two sources have different types when they do not. I drop the alias and spell out app.booking4.RalriVioRepository for the network parameter too, which matches the local one. The other option would be a better alias name, but the fully qualified form is already used one line above, so being consistent is clearer.

Both parameters now share a type. How Dagger tells them apart, for example by qualifiers, still needs a look. The same cleanup applies in AppModule, where BookingUseCase2 was aliased as BookingUseCase. There I import BookingUseCase2 directly and use it as the return type of provideBookingUseCase. The real types are unchanged, so behaviour should stay the same, and a compile plus the existing injection graph check is the main test.